When a player's client asks the server to refresh the Telegram chat view, the server broadcasts to every player whatever message lists that client put in its request. One client can therefore make everyone's chat history show arbitrary content. The reply also carries the bot token, so every connected player receives it. The server should answer refresh requests with its own stored chat and image log, and the token should stay on the side that configured it, never travelling to players. Image downloads on the client must keep working.

Right now `handleMessage` treats a serverbound `CraftoGramNetworkMessage` as something to echo back. It builds a new message from the payload's own `timeStamps`, `messages`, `is_image`, `imageId`, `image_id_data`, `width`, `height`, `senders`, `imageSize` and `botToken`, then sends it to all players. The server never checks these lists against anything. On the clientbound side, the handler builds a `TelegramBot` from `message.botToken()` and passes that same token to `downloadPhoto`. So the token has to be in every clientbound packet, and the client can only trust whatever the server relays.

The cause is that the server does not treat its own saved data as the source of truth, even though it already keeps that data. `ServerEvents` exposes message and image storage per level. I'll resolve the overworld through `((ServerPlayer) context.player()).server.getLevel(Level.OVERWORLD)` and take everything from `MessageStorage` and `ImageStorage`. The cast is fine because serverbound packets always come from a `ServerPlayer`. The field mapping needs care. `imageId` comes from the message storage's `image_id`, while `image_id_data`, `width`, `height` and `imageSize` come from the image storage's `image_id`, `width`, `height` and `image_size`. I should confirm that `getMessageData` and `getImageData` are reachable from this class, and that the storage lists are the same ones the polling code appends to.

I could instead validate the client's lists or add a separate request-only payload. Validation is pointless when the server already holds the authoritative copy. A new payload type would mean touching registration and the codec. Keeping the same record and ignoring its contents on the server is the smallest change. The token field stays in the record for codec compatibility, and the server fills it with an empty string.

On the client, the token now comes from `ConfigsHandler.getBotToken()`, so a player only sees images if their own config has a token. I still need to check how that config is loaded on a client, and whether it is present at all on a dedicated-server setup. With an empty or missing token, `downloadPhoto` will probably fail. That failure is caught and printed per image, so the rest of the log should still render. Files that already exist on disk are not downloaded again, so cached images keep showing. The size limits and the images directory handling stay the same.

A test should send a serverbound message with made-up lists and a made-up token. It should then assert two things: every player receives exactly the stored messages and images, and the clientbound `botToken` is empty. A second check should confirm that the client's download path uses the configured token rather than the packet field.